Several names in MainActivity say something other than what they do, and that makes the code hard to follow. The method called from the recommend-a-friend buttons is named ToClassList3b, yet it opens the recommended-site page in UrlShow. Two separate preference reads are both stored in a local named LastDownloadTime, but one holds the minute of the last "reopen unclosed page" prompt and the other holds the hour of the last notification click. I want names that match each one's purpose. Behaviour must not change, and the same helper in the collection screens should read the same way.

In MainActivity, ToClassList3b calls ActivityOper.Skip to open UrlShow with the recommend page URL, and Button05 and Button03 both call it. The name says nothing about this. The method's own comment marks it as the recommend-a-friend address, and I'll rename it ToRecommendUrl to match. Both call sites in this class have to follow. CollectionAdd and CollectionEdit each define their own ToClassList3b for the same purpose and call it from Button02. I'm renaming those too so the helper has one name across the screens. That is a consistency choice only, because each activity defines its own copy. I'll still search the project for any other reference so nothing is left unresolved.

The two locals named LastDownloadTime are misleading. The first reads "LastPromptOpenTime" with a default of "9999" and is compared against the current minute, so it becomes LastPromptOpenTime, matching its preference key. The second reads "ClickNotificationTime" with a default of "0" and is compared against the hour, so it becomes LastClickTime. Both are plain local renames. The preference keys, the defaults, the ToInt comparisons and the SetPreferences write stay exactly as they are, so stored values from earlier installs are still read the same way. I'm deliberately not renaming the preference keys. Doing that would change persisted data and reset the once-per-minute and once-per-hour gating.

In the same pass I'm giving opaque names clearer ones elsewhere: SMSSZ becomes RecordSZ in the two list activities, including their comments, and bbb and aa become Difference and MinuteSecond in TimeOper. None of this should change behaviour. A check should confirm that Button05 and Button03 still open UrlShow with the recommend URL, that the reopen prompt still appears on first run and is skipped within the same minute, and that the notification action still runs only once per hour. Compiling is the main guard against a missed reference.